The two-pictures live screen test only checks the live view for views that show nothing. Its playback tab is never opened or checked, so a blank or broken playback layout would go unnoticed. The test should also cover the playback tab.

Right now the test for the two-pictures screen calls blank(screen, "live_two_pictures"), drops scale_sum because it draws its own zoom circle, and expects nothing else to be blank. That covers only the live tab. The playback side of the same screen stays unexercised, so a view there that renders nothing would slip past the suite.

I'll extend the same test rather than write a new one, because the screen is already set up and the tab switch is one click on tv_playback. The timeline is probably not there right after the click, so I'll wait with await until recyclerTimeScaleView exists and isShown() before scanning. Then I run blank again under "live_two_pictures_playback". tv_total is allowed to be empty because it holds the day's count, which is only filled once the day's list arrives. Any other blank view should fail the test.